When the report designer refreshes a report on the report query page and no data unit has been chosen there, the values should come out in the page's own unit, yuan. Today that default case is not pinned down, and the values may come out in the template's unit (tens) instead. A user who never touches the unit buttons should see plain yuan. A unit picked before the first refresh must still win and stay in place for later refreshes.

The designer-refresh test in ReportQueryProcessTest only covers the case where a unit is picked. It presses btn_unit3 for thousands and btn_hideemptyrow, then refreshes and expects 12, not the template's tens. Nothing checks what happens when no unit is picked. My guess is that the refresh then falls back to the template's data unit, tens, rather than the page's default, yuan. The fix belongs in the query code, which should default to yuan when no unit has been chosen. I should not touch the template, because the template's unit still has to be ignored in the chosen case. The exact spot where the unit is resolved still needs a look.

The test has to pin down both cases in order. First I refresh from the designer with nothing chosen and assert that the last values start with v=12000, which is yuan. The unit is fixed by what was chosen before the first refresh, so I cannot simply press a unit button afterwards. I close the page and reopen eb_reportqueryprocess for model 1, then walk back to the same tab, tree node and view. Only then do I choose thousands and hide empty rows, check there is no error output, refresh again and expect 12. The later btn_unit0 steps stay as they are. I also reword the test's doc comment to describe yuan as the default.